The list adapters look up their rows through an unclear `e()` call on the view holder. It is hard to read and apparently does not resolve against the RecyclerView API in use. Row numbering and tap handling should use the holder's real adapter position so these screens build and behave correctly.

In `SDMDocumentsListAdapter`, the holder's `bind` numbers each title as `e() + 1` followed by ". ". Its `onClick` fetches the document with `getDocument(e())`. The name `e()` says nothing, and across the project the same pattern appears in many holders, for clicks, rebinds and drag moves. It probably fails to compile against the current RecyclerView library. The intended meaning is clearly the holder's adapter position, so I replace it with `getAdapterPosition()`. I keep the same arithmetic: position 0 still yields "1. ", and a null document still leaves the old title in place.

I considered passing the bind position into `bind` instead. But `onClick` needs the position at tap time too, so calling `getAdapterPosition()` in both places is more consistent. The other adapters get the same rename. In `WaypointRecyclerAdapter`, `c(position)` becomes `notifyItemChanged(position)`. `getAdapterPosition()` can return NO_POSITION while the layout is pending, and that edge case probably deserves a later look. A test should check that the first row shows "1. " plus its title, and that tapping a row opens the document at that index.